The lyric report button in the music options can send the wrong report type. It uses whatever the lyric error state was when the options were set up, so a lyric that fails or recovers afterwards gets misreported. Reports should match the lyric's state at the moment of the click.

Right now, when the options are built, I copy `lyricHasError` into a final local, `lyricMissingCaptured`. The click listener on `musicOptionLyricQfyButton` then decides between `LYRIC_QGC` and the translation-error or QFY types from that frozen copy. If the lyric state changes after the listener is attached, a click reports against stale information. The anonymous listener can refer to `lyricHasError` directly if it is a field or an effectively final local, but it only sees the live value if it is a field, which it probably is. Reading it inside `onClick` gives the live value. That is simpler than re-registering the listener every time the lyric state changes, which would spread the logic across every place that updates it.

`translateValid` is already read inside `onClick`, so both inputs to the decision will be evaluated at click time. I should still confirm it is a field that stays current. The comment about the button being hidden for a missing lyric still applies as written. A test should attach the listener with `lyricHasError` false, flip it to true, click, and expect `LYRIC_QGC`. It should also check the reverse case, expecting the translation-dependent type.